Error codes are thrown as bare numbers all over the codebase: 100 for a bad argument, 8001, 8002 and 8003 for driver and server lifecycle states, 1809, 1813 and 1814 for index definition problems, and 2 for internal failures. A reader cannot tell what a code means without looking it up, and a typo would silently produce the wrong code. Each throw site should say by name which error it raises. Every code callers see must stay exactly as it is today, because callers compare against these numbers.

Right now, every place that raises a MinetraException passes an integer literal as the first constructor argument. In the driver class, getDriver, the host:port parsing, openServer and setReplicator all use 100 for rejected input. openServer and setPathMapper use 8002 when a server already exists. ensureInitialized and the node-info lookup use 8003 when there is none. ensureInitialized and onServerClosed use 8001 for a server that has gone away. The index code repeats the pattern: IndexAdder uses 1813, 1809 and 1814, and IndexPathParser uses 2 when reflective field access fails. The meaning of each number lives only in the surrounding message text, when there is any.

The fix is to give each code a named int constant on MinetraException and replace the literals with those names. I want int constants, not an enum. The constructors take an int in several shapes: code only, code with message, code with cause and message, and code with cause. Code outside these files probably reads the code back as a number as well. Keeping the type as int means no constructor signature changes and no caller breaks. The names I plan to use are INVALID_PARAMETER, SERVER_TERMINATED, DRIVER_ALREADY_INITIALIZED, DRIVER_NOT_INITIALIZED, INDEX_NOT_ALLOWED, INDEX_DEFINITION_ERROR, ELEMENT_NAMES_ERROR and INTERNAL_ERROR. Each must hold exactly the value of the literal it replaces. The whole point is that nothing observable changes, only readability.

The risky part is mapping. I have to be sure that 8001 always means the server terminated, or failed to come up, and is never used for something else elsewhere. The same goes for 8002 and 8003. ensureInitialized passes initFailure as the second argument with 8001, and onServerClosed passes a message with the same code. Both must get the same constant, so a closed server and a failed one still report the same code. I also have to keep every other argument untouched. That includes the odd "null" string that IndexPathParser passes before "Invalid type string" in its two type-string checks. Its purpose is unclear, but changing it is outside this work. The comment in setPathMapper that mentions 8002 is still accurate once the constant is used, so it can stay.

Beyond these files, the same literals appear in other classes: XidImpl, BaseIndex, IndexAdder and IndexPathParser, and probably more. I need to search the project for every remaining numeric code passed to the exception and convert each one consistently. A partial sweep would leave two styles side by side. Where a number has no constant yet, I add one rather than leave a literal behind. Any tests or documentation that quote codes can keep the numbers, since those do not change.

The main edge case is a value I assign wrongly. For example, if 8002 and 8003 were swapped, the code would still compile but the behaviour would quietly change. The code-only and cause-only constructors, used for 8002, 8003, 1814 and 2, are where the default message is probably looked up from the code. A wrong constant there would also produce the wrong message text.

A test should pin each new constant to its old number, for example INVALID_PARAMETER equal to 100 and SERVER_TERMINATED equal to 8001, so a later edit cannot drift them. It should also trigger representative throw sites and assert the code they report. Good candidates are an address with no colon, a non-integer port, calling setPathMapper after init, ensureInitialized before init and after the server closes, and setReplicator with only one of its two arguments null. Any existing tests that compare numbers should pass unchanged.